The RecyclerView adapters and item decoration in the ui.adapter package extend support-library classes through short, unreadable names such as ai, bg, aq and bd. These names break whenever the support library changes. Refer to RecyclerView's public types so the code is readable and builds reliably.

AllVipListAdapter currently extends ai parameterised on its MyViewHolder, and MyViewHolder extends bg. Both are imported from android.support.v7.widget. What these names mean is unclear. They are not the public API of RecyclerView, so the class depends on symbols that can disappear with any library update. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder, so I replace the two single-letter imports with one import of RecyclerView and use the nested types. The adapter's own logic does not change.

The same pattern appears in ServiceAreaAdapter, MineServerRVAdapter and DividerItemDecoration. In DividerItemDecoration, aq becomes RecyclerView.ItemDecoration and bd becomes RecyclerView.State. Its calls parent.c(view) and parent.b() also need the public names getChildAdapterPosition and getAdapter. I still need to check for any cryptic method calls inside AllVipListAdapter's body. The check for this work is that the module compiles and that the lists bind and scroll as before.